Several of our Robolectric test classes each carry their own private copy of the same helpers. Each one reads the app's shared preferences, inserts a day's step count into the steps table, creates and starts the service the app asked for, and types into a field and clicks a button next to it. The copies are already drifting. One versions of the day-storing helper is fixed to December while another takes a month, and one test hard-codes the accelerometer service class. I want the helpers to live once in the shared test base, so every test uses the same behaviour and new tests can rely on it.

Right now StepCountingTest, ScreensTest and GoalSettingTest all extend AppTestBase, but each defines its own private helpers. StepCountingTest and ScreensTest each have a prefs() that opens "MMDPrefsFile" with MODE_MULTI_PROCESS. StepCountingTest's storeDay takes only a day and always uses December 2026, while ScreensTest's takes a month as well. StepCountingTest reads the next started service intent and builds whatever class it names. GoalSettingTest always builds StepListenerAccelerometer, whatever the app started. ScreensTest's press() always looks next to R.id.stepAdjustment, and GoalSettingTest's typeAndPress takes the input id but depends on the activity field.

I'll move these up into AppTestBase as protected members. storeDay keeps the month parameter because it is the more general form, and the December callers in StepCountingTest just pass Calendar.DECEMBER. The year stays fixed at 2026, and I'll say so in the doc comment. startedService() takes the class name from the started intent, the way StepCountingTest already does. That way GoalSettingTest no longer assumes the accelerometer service, and it still works for step-counter devices. typeAndPress becomes static and takes the activity explicitly, since the base class doesn't hold an activity. It looks for the button among the parent's children by matching text, and then it idles. Passing an empty string clears the field before the click, whereas ScreensTest's old bare press clicked without touching the field.

The subclasses then drop their private copies and the imports that only those copies used. Call sites pick up the new signatures: the month is added to storeDay, and the activity is passed to typeAndPress. No production code changes. What has to hold is that the existing assertions still pass unchanged: step adjustments added and subtracted through the buttons, closing the last counted day after a gap, and the weekly renewal. GoalSettingTest should also still get a service that behaves the same as before. Other test files may have similar copies, and I should check them.